The constants class declares several endpoints and values under more than one name. The model lookup has two names, the registration check has three, and the download count, terms, privacy and test mobile number each have a lower-case twin. Callers pick names at random, so it is hard to find every use of an endpoint, and the names could drift apart if one is ever edited alone. Each value should have one upper-case name, and every caller, test included, should use it.

Right now AppConstants has aliases that all resolve to the same strings. baseUrl and MODEL_DETAIL_URL both hold "GetModelDetail". CHECK_LOGIN_URL, CHECK_REGISTRATION_URL and registrationUrl all end up as "CheckRegistration". DOWNLOAD_COUNT_URL is copied into SEND_DOWNLOAD_COUNT_URL and downloadCountUrl. TERMS_URL, PRIVACY_POLICY_URL and TEST_MOBILE_NUMBER each have a camel-case copy. The fields are public static and not final, so an alias holds a copy of the value taken at class init. Reassigning one name at runtime would therefore not update the others. That is the real hazard here, beyond readability. I keep the upper-case name that already carries the literal or best describes the request, and I fold the others into it. For the model lookup I drop baseUrl, because the name suggests a host prefix and not an endpoint, and I reword the doc comment to say it serves both DiagnoseFragment and SwitchOnActivity. I could make the fields final, but I leave that out of this change.

Callers have to move over as well. DialogUtils uses registrationUrl, downloadCountUrl, termsUrl, privacyUrl and testMobileNumber. LoginActivity uses CHECK_LOGIN_URL, Otp_verify uses SEND_DOWNLOAD_COUNT_URL, and DiagnoseFragment uses baseUrl, including in its Javadoc. MobileNumberDialogTest also refers to testMobileNumber. SwitchOnActivity and anything else that touches a removed name probably still needs a grep, and the compiler will catch whatever I miss. No request string changes, so the existing tests should keep passing. The dialog test should still show that the test number goes to OTP verification and never posts to CheckRegistration.